The options screen uses unclear single-letter library names: the adapter base class `n` and an unnamed `f().a(true)` call for the toolbar. Nobody can tell what they refer to, and the screen cannot easily be built or tested against the normal AndroidX API. The screen should use the ordinary, readable library calls and behave the same as it does now.

Right now OptionsTabActivity imports `androidx.fragment.app.n` and makes TabPagerAdapter extend it. In onCreate it calls `f().a(true)` right after setSupportActionBar. Going by the context, `n` is the fragment pager adapter behind the ViewPager's tabs. The `f().a(true)` call follows setSupportActionBar and comes just before the navigation icon is set, so it is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will use the public names FragmentPagerAdapter and getSupportActionBar().setDisplayHomeAsUpEnabled(true). A local alias or wrapper would only hide the same unclear names again. The adapter body stays as it is, with the parallel fragments and titles lists.

One thing still needs a look. The adapter's constructor and overrides must match FragmentPagerAdapter's signatures. That means getItem, getCount, getPageTitle, and whichever super constructor it calls. A Robolectric test should open the options screen and check that the TabLayout shows three tabs. It should also step the ViewPager through each position and confirm that casting the adapter to FragmentPagerAdapter and calling getItem(i) gives a fragment whose view is not null.